The lecture item mapper does not line up with the lecture fragment it reads. The lecture title is taken from an accessor on the module that does not match what the module exposes. The SCORM link is read from the wrong field of the SCORM data. Subtitles go through a mapper that is not built for the fragment's subtitle entries. The mapped video event is held under the wrong type. I want lecture items built correctly from the fragment: the module's name as the title, the SCORM page-view URL as the link, and subtitles mapped from the fragment's own entries.

Today the map method builds a lecture item from VideoLectureNodeFragment. It reads the module index and title from value.getModule(). It sends value.getSubtitleList() through this.subTitleMapper, which is a SubTitleMapper. It stores the result of videoEventMapper.mapEvent in a local typed Event. For SCORM lectures it calls value.getTypeScorm().getScormUrl(). Several of these probably do not match the types they touch. The module's label is its name, so getTitle is the wrong accessor. The SCORM data carries a page-view URL. mapEvent hands back a VideoEvent. The existing SubTitleMapper takes some other input type, not VideoLectureNodeFragment.SubtitleList.

For subtitles I am adding a small SubTitleMapper2. It extends Mapper<VideoLectureNodeFragment.SubtitleList, Subtitle> and builds a Subtitle from the language code, the subtitle file and the default flag, with a missing flag treated as false. I could try to bend the old SubTitleMapper to accept both inputs, but other callers probably rely on its current input type. A dedicated mapper keeps each one simple. The constructor parameter and the field change to the new type, and whatever builds LectureItemMapper has to pass one in, so I still need to check those call sites. The (Iterable) cast on sourceMapper.mapAll can go because the collection is already a list. CollectionUtils also gains union and copyOf helpers for list work in related mappers.

The rest of the behaviour stays as it is. Progress is still 100 only when isComplete is exactly TRUE. The module is still read without a null check. The SCORM branch still runs only when getTypeScorm() is non-null and the type is VIDEO_LECTURE_SCORM. When the page-view URL is null, the existing fallback still builds the relative "/learn/<slug>/scorm/<id>/" path, and a null slug is still written out as "null". The video event is still null when the fragment has no event fragment. Only the source of each value changes, not the conditions around them.

A test should check these cases:
- A lecture whose module has a name gets that name as its title.
- A SCORM lecture with a page-view URL gets that URL, and one without it gets the relative fallback (for example slug "intro" and id 42 give "/learn/intro/scorm/42/").
- A non-SCORM lecture gets a null SCORM URL.
- Subtitles come through with language, file and default flag, and a null default maps to false.
- A lecture with a video event fragment gets a mapped VideoEvent, and one without gets null.